The popup's fallback for centring the quantity card calls a screen utility method named only `a()`. Nobody reading it can tell it returns the screen height. The popup should call a clearly named screen-height accessor, so the centring logic reads correctly and is easier to maintain.

In MallCartNumPopWindow the card's top margin comes from calcTopMargin. The O0 callback uses r.top when the rect has a positive top above its bottom. Otherwise it falls back to ScreenUtils.a(), and b1() also uses ScreenUtils.a() after calling super. The comment names the fallback only as ScreenUtils.a(), just as the call site hides it behind `a()`. My plan is to give that ScreenUtils method a descriptive name, getScreenHeight, and update both calls here plus the comment that refers to it. Just adding a comment at each call would leave the name unclear everywhere else.

Renaming a shared utility affects every caller of ScreenUtils.a() in the project, so I still need to find and update those too. Otherwise the build breaks. What the popup does should not change. The branch condition, the calcTopMargin calls, and the b1() reset all stay as they are. A test should pin down that the fallback margin matches calcTopMargin of the screen height, both for a degenerate rect and after b1().